The YouTube card helper has fallen out of step with the rest of the news card code. The card view model now exposes its news item and the night-mode preference under different accessors, and the image-loading helper's request chain has changed. So this helper no longer lines up with them. The YouTube card should read its article and preferences the same way the other card plugins do, and build its thumbnail request the same way the main card image does, so the project builds and YouTube cards render consistently.

Right now `setCard` pulls the `NewsItem` through `getNewsItem().getData().item`. It uses that item's title for `setVideoId` and checks `YoutubeUtils.isYoutubeNews`. `loadThumbnail` reads night mode with `prefs.getNightMode()` and builds a `TypedGlideRequest` with `loadString`, `setOverrideSize(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `dontAnimate()`. The same kind of accessors are changing elsewhere. `QuickArticleHelper` moves to `getNewsItem().getNewsData().dao`, and `NewsCardViewModel.loadImage` moves to `load`, `override` and `centerCrop`. This helper has to follow, or it stops compiling against those types.

The simplest route is to mirror exactly what `QuickArticleHelper` does for its item and what `NewsCardViewModel` does for its own image. That means `getNewsData().dao` for the item and `isNightMode()` for the preference. For the request it means `load(imageUrl).override(Integer.MIN_VALUE, Integer.MIN_VALUE).centerCrop()`. I could keep the helper on some private adapter to the old names, but that would leave two ways of building card images to keep in sync. Matching the main card path keeps them uniform. The override sizes stay at `Integer.MIN_VALUE`, which the view model's comment says matches Glide's original-size value. The placeholder from `getBackgroundDrawable()` is still applied only when it is non-null.

The swap from `dontAnimate()` to `centerCrop()` is not a pure rename. It adds a crop transformation and no longer explicitly turns off animation, so I want the thumbnail checked on screen. A test should pin down three things: the video id still comes from the item's title, `youtubeAvailable` still follows `isYoutubeNews`, and the thumbnail URL is still built from `firstNonEmpty(getLanguage(), getLink())` with the HD flag. Any other callers of the old accessors probably need the same update and still need a look.